When the backend reports a newer app release, the user should see it announced on the main screen. The dialog should show "发现新版本" and the release note for that version. Without this, users are never told an update exists. A test should pin this down.

The existing StartTest cases launch the app through Device.launch() and check the main screen: the "注册/登录" user name label and that the activity is not finishing. Nothing checks whether the main screen offers a newer release that the backend advertises. I want a test that launches the same way, gathers the text of every dialog that is still showing, and asserts that it contains the heading "发现新版本" followed by the 1.1 release note. I read the text through Screen.texts on each dialog's decor view. I collect from ShadowDialog.getShownDialogs() instead of only the latest dialog, because other dialogs may also have appeared on launch. I keep only those where isShowing() is true, so a dialog that was already dismissed cannot make the test pass.

The expected text depends on the backend fake the test uses. That fake probably needs to return a version entry with that note, and the main screen must actually show the offer. Both still need a look in the other code. I put the collected text in the assertion message so that a failure shows what was on screen.